The item providers, ScriptChooseAddProvider among them, extend a multitype base class named `f` and override its three-argument onBindViewHolder. They need to build against the multitype library's ItemViewBinder API, whose bind callback takes only the holder and the item, so the adapters keep compiling and rendering rows.

Today ScriptChooseAddProvider extends me.drakeet.multitype.f and overrides onBindViewHolder(holder, item, i). It casts the holder and item and forwards the position to bindItem, which sets nothing. The binder API I'm moving to is ItemViewBinder, whose bind hook has no position argument. Because this override carries @Override, it stops compiling once the base class changes, and the same is true of every provider that uses the old signature.

The smallest fix is to keep bindItem's signature and get the position from getPosition(holder) inside the two-argument override. Then none of the per-type binding methods change. Changing every bindItem-style helper to drop the index would touch far more code, and bindItem ignores the index here anyway. The same edit must go into all the providers: ScriptChoose, Title, Clip, Stars, Star, Space and the others. The one thing to confirm is that getPosition returns the adapter position when bind is called, and a test should check that rows still bind with the right item and index.